The photo gesture handler talks to the photo playback screen's handler using bare numbers: 1 for next, 2 for previous and 3 for showing the play controls. Nothing ties these numbers to the codes the screen actually handles, so a renumbering on the screen side would silently break paging or the controls. The tap that shows the controls also fires immediately instead of using the delay the playback screen defines for that message. The gesture code should use the screen's own message codes and that delay.

On touch-up, PhotoGestureManager clears mScale. If mLastFilp is set, it clears it. Otherwise it removes any pending message 3 and posts message 3 with a delay of 0. moveNextOrPrevious sets mLastFilp and posts 2 for a step of -1, or 1 for anything else, with no delay. The comments are the only record of what these numbers mean. The handler that reads them is probably the one in PhotoPlayContent, which already defines MESSAGE_FLIP_NEXT, MESSAGE_FLIP_PREV, MESSAGE_VIEW_CAHNGE and TIMER_VIEW_CAHNGE_DELAY.

I will import PhotoPlayContent and use those constants both for removeMessages and for the sends, so the two sides cannot drift apart. I keep the existing constant names even though "CAHNGE" is misspelled, because renaming them would spread the change into the other class. The flips stay at delay 0. The show-controls post switches from 0 to TIMER_VIEW_CAHNGE_DELAY. That is a real timing change, not just a rename, so I still need to check that the constant's value is what the screen intends. I also need to confirm the constants' values map to 1, 2 and 3 in the way the old comments describe, and that they are accessible from this package. The ordering rule stays the same: onFling runs inside the detector before the switch, so a flip consumes mLastFilp and suppresses the controls message.

A test should check four things. A plain tap-up posts MESSAGE_VIEW_CAHNGE after TIMER_VIEW_CAHNGE_DELAY. Repeated taps leave only one pending message. A fling posts MESSAGE_FLIP_PREV or MESSAGE_FLIP_NEXT according to step. The touch-up after a fling posts no controls message.